In the Scheduler object, the lazily created domain delegate spells out fully qualified kotlin.properties and kotlin.reflect types inline. This is noisy and inconsistent with how the rest of the file imports its types. Tidy it up so it reads like ordinary Kotlin, with no behaviour change.

lazyDomain() returns an anonymous ReadWriteProperty<Any?, ScheduleContract.Domain>. Its getValue returns the cached value, or builds one with ScheduleDomain.fromKoin() and caches it. Its setValue replaces the cached value, probably so a host or test can inject its own domain. The delegate's own type and both overrides write kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty in full. Nothing is wrong at runtime. The problem is readability: the override signatures get long, and the style differs from the imported com.jalderex names at the top of the file.

The fix is to add imports for ReadWriteProperty and KProperty and use the short names. I considered switching to the standard lazy or a Delegates helper. I'm not doing that, because lazy can't be reassigned, and the setter is part of the contract here. The anonymous object, the caching, and the fromKoin fallback all stay as they are. No other file needs to change. No new test is needed, since behaviour is identical. Existing tests that set the domain and then read it back should still pass.